Opening a project file through the API is not the same as opening it in the program. The program corrects old project files every time it opens them. For example, a class whose package is no longer in the model is put back into the model. The API's open apparently does not do this, so API users can see a model that is broken or different from what the program shows. An old project opened through the API should get the same corrections as every other open.

The accessor's open takes a path and a flag and builds the project that the API's interfaces then read. Its existing tests only use files freshly written by the model store, which are already consistent, so they never show whether corrections run. I suspect the accessor loads the document straight from the file and skips the corrections that the program's own open applies. The first thing to confirm is where those corrections live and which open paths call them.

I would rather the accessor call the same corrections the program uses than write a second copy inside the API layer. The promise is that every open gets every correction. A separate copy would drift as soon as someone adds a new correction. If the corrections are tied to application state the API does not set up, they may need to move somewhere both paths can reach. That needs a look before I commit to it. Files that are already consistent must come through unchanged, and the existing tests that open fresh files should keep passing as they are.

The test should build a broken file on purpose. It creates a new project, adds a package "gone" holding a class "Orphan", then detaches the package from the model and unregisters both the package and its ownership before saving. Reopened through a new accessor, the outline should list "class Orphan" directly under the model, at the first indent. That pins down both that the correction ran and where the class ended up. The test closes the accessor at the end, as the other tests do. I will also note J12 in the class comment beside J06 and J07.